The class that holds the town or battle map is still called GameScreen2. The name says nothing, and next to GameScreen it reads like a leftover copy. It should get a name that says it is the map screen, and every test should keep passing after the rename.

GameScreen2 is the screen that draws a map and owns its state. The tests reach into it for roomId, npcs, players, vehicles, layers, cameraX, cameraY, findPlayerById and getInstance. Its name says none of that, and it looks like a second version of GameScreen, which is a separate class with currentScreen, overlay and popup. I am renaming it to MapScreen, the shortest name that says what it shows. I keep every member name, so call sites only change the class qualifier and behaviour stays the same.

This test file, TownRulesTest, touches it in the zone-selector case through roomId and getInstance. ZoneTest, NpcDialogTest, ProfileTest, MissionHarness and the other tests change the same way. Production code that references the class, and possibly reflection or string lookups, still needs a look. No new assertion is needed. The existing tests passing unchanged in meaning is the check that the rename missed nothing.